The rating bar draws badly once it has padding or a star count other than five. Stars are always drawn from the view's top-left corner while the clip starts at the padding, so padded stars are shifted and cut off, and a partial star is revealed by the wrong amount. The measured width always adds four gaps, whatever the maximum rating. Changing the step at runtime has no effect on how much of a partial star is shown. Stars should sit inside the padding, the width should fit the configured star count, and a new step should take effect.

Right now drawPrimary clips the canvas to the padded rectangle (paddingLeft, paddingTop to width minus paddingRight, height minus paddingBottom), but it places star i at (spacing + primaryWidth) * i horizontally and at 0 vertically. The secondary drawing does the same for its full stars. So with any left or top padding the stars are drawn at the origin and the clip removes part of them. The partial star is worse: its clip's right edge is stepCount * stepWidth + paddingLeft + x, which already counts the left padding, while its drawable bounds start at x with no padding. Once there is padding, the revealed slice no longer lines up with the star.

The root cause is that the padding cached in onMeasure (the existing comment says the draw methods use it) is used only for the clip and never for placement. My fix is to add paddingLeft to every horizontal offset and paddingTop to every top bound, with bottoms at paddingTop plus the drawable height. That way the drawing coordinates use the same frame as the clip. I would rather do this than drop padding from the clip, because the clip is what stops stars from painting over the padding when the parent gives the view less room than it asked for. Translating the canvas once would also work, but then the clip and the partial-star clip, which are written in absolute coordinates, would need rewriting. Shifting the bounds is the smaller change and keeps every rectangle in one coordinate system.

In onMeasure the width adds 4 * spacing, which is only correct for five stars. The number of gaps is maxRating - 1, so I will use that. The comment's example (five stars, spacing 5, 20 extra) stays valid once I mention the five stars. With maxRating of 1 no spacing is added, which is right. I should check how maxRating can be 0 and whether the setter forbids it, because that would subtract one spacing. The resolveSize call is unchanged, so a parent's exact or smaller spec still wins.

stepWidth is computed as (int)(primaryWidth * step) only where the primary drawable's size is read. The comment there even says setStep does not change it. So a step set later keeps the old slice width: for a 30 px star, moving from step 0.5 to 0.25 would still reveal 15 px per step. setStep has to recompute stepWidth with the same truncating formula, and the comment should say that it now does. If setStep is called before any drawable is set, primaryWidth is probably still zero, and the drawable setup will recompute it later, which is fine. setStep also does not invalidate or request layout. I leave that as it is, but callers probably need to trigger a redraw themselves.

Tests should pin down a few things. With padding, star i's bounds should start at paddingLeft plus (spacing + width) * i and at paddingTop. The partial star's left bound should equal the left edge of its clip slice. The measured width for three and for seven stars should include two and six gaps. After calling setStep, the revealed slice of a partial star should match the new step.